The DeviceListItem defaults constructor names its bitmask parameter `i`, so readers have to work out that it controls which arguments fall back to defaults. The parameter should have a descriptive name that matches the doc comment, with no change in behaviour.

The synthetic constructor takes a DeviceListType, a DeviceGroup, an ArrayList<DeviceInfo>, an int and a DefaultConstructorMarker. The int is a bitmask. Bit 1 replaces the type with TYPE_GROUP, bit 2 replaces the group with null, and bit 4 replaces the list with a new empty ArrayList. The doc comment already explains this, but the parameter is called `i`, which looks like a loop index. I'm renaming it to `mask`, which is the same name I'm using for the matching parameter in the PlayEvent defaults constructor, so both classes read the same way.

I'm leaving the ternaries and the delegation to the three-argument constructor as they are. A bigger rework would mean touching every caller that builds the mask. Since this is a rename only, the signature types stay the same and no call sites need to change. The test that matters pins down the defaults: a mask of 7 should give TYPE_GROUP, a null group and an empty list, and a mask of 0 should keep all three arguments.